The selection bar's Move action in history selection mode is broken. A user long-presses an equation, taps Move, and picks a row in the move sheet. The selected equations and groups should then move after that row, and the new order should stick. Today the action still reads the selection and item ids from the old history types, not from the current history data source and its models, so it cannot do the move. Move should work again for single equations, for groups, and for a mix of both.

Right now `invoke2` in SelectedIdsLambda gets the selection from `viewModel.selection.getSelectedItems()`. It splits the items into `SingleItem`s and `GroupItem`s. It takes `historyModel.id` from each single and `historyGroupModel.id` from each group, and wraps the two id sets in an `ItemIdSets`. It hands that one instance both to `bottomSheetManager.moveItems` and to `MoveItemsLambda`. The rest of the history code now works with the data source in `app.history.datasource`, `HistoryItem` with `equationModel`, and `uid` keys. The old reads and types are therefore where this action falls apart.

I'll keep the structure of the method and change what it reads. The selected items come from the data source's `getSelectedItemsFlow().getValue()`, with `getDataSource()` cast to `HistoryDataSourceImpl`, because that flow is probably only exposed on the implementation. The ids become `equationModel.uid` and `historyGroupModel.uid`, and the two sets go into an `EquationSelection`. I could instead keep going through `viewModel.selection`, but then the sheet would work from a second copy of the selection next to the data source. Reading the data source directly keeps one source of truth. `moveItems` takes the callback as a `Function1`, so I cast `MoveItemsLambda` to it.

The one shared selection instance has to stay. The sheet and the move must act on exactly the ids the sheet was opened with, even if the live selection changes afterwards. An empty selection still yields two empty sets and calls `moveItems` as before. Mixed selections fill both sets.

MoveItemsLambda has to follow. Its field and constructor take `EquationSelection`, and `O` takes an `Object` and casts it to `ListItem`. It reads `$isSelecting` and `$isMovingEnabled` directly and keeps editable ahead of expanded when building `MoveItemsCoroutine`. That coroutine passes the equation ids, the group ids, the target row and both flags to the data source.

A UI test should compute "1+2" and "3×4", long-press "1+2", and check that exactly one box is ticked. It then taps Move, unfolds the folded "Today" header in the sheet, and taps "3×4 = 12". Finally it waits until the stored singles list has "3×4" before "1+2".